The news lists in the government section misbehave when the server fails. These are personnel and policy news, a leader's related news, city news, and a city channel. After a page fails to load and the user taps "加载失败，点击重试", the retry should bring back exactly the page that failed. After a pull-down refresh that the server turns down, the list should be empty, and scrolling it must not crash with a RecyclerView inconsistency. The existing tests for these screens cover neither case. They need to, so that regressions in this error handling are caught.

The tests in this class cover only the happy path. j19 opens the personnel tab and expects 3 rows, then switches between the central, out-of-province and province filters. j20 opens a leader's detail, sees 10 related news rows and pulls up once to reach 12. j22 checks the first city headline. The channel test pulls up from 10 to 15 rows. None of them makes the server fail, so two failure paths that users can reach go unchecked.

The first path is paging. When a pull-up fails, the list shows a "加载失败，点击重试" row. The question is whether tapping it asks for the page that failed, or for some other page. This probably depends on when each fragment advances its page counter relative to the response. The final row counts after the retry show the difference. The leader list should reach 12, and the city and channel lists should reach 15, the same totals a plain successful pull-up gives. If the retry skipped a page or asked for one already loaded, the counts would differ.

The second path is refresh. A refresh the server refuses should leave the list empty. A common fault here is clearing the backing data without telling the adapter. The RecyclerView then still thinks it holds the old rows, and the next layout pass or scroll throws an inconsistency error. So after the refused refresh I assert zero rows and also scroll by the list's height. Checking the count alone would not trigger the layout pass that exposes the error.

I want one step each for "fail the next load, pull up, stop failing, tap the retry row" and "fail the refresh, pull down". I don't want to hand-write these in every test. The other job tests share them, and the VIP test calls them on Screens. Fault injection goes through AppServer.server().setFailing by request name. Here that is "GET_NEWS" for the news lists and "getLeadFigure" for the leader's news. The helpers probably throw checked exceptions, so the affected test methods now declare throws Exception. To reach each list's SwipeRefreshLayout I keep the tab's root view: personnel, policy, related, cities and channel. Then I look up srl_home_roll, srl_people_new, srl_city or srl_lz. The channel and leader tests currently inline the tab lookup, so I pull that out into a variable.

There is also an edge case about timing. In j19 the lists can be laid out again when a picture arrives late, and that relayout could hide or fake an inconsistency. So I switch the app to no-picture mode by putting "loadImg" true in SpUtil before the screen starts. In j19 I run the refused refresh on both the personnel and the policy tab before tapping the filters. After the empty refresh, the filter taps must still fill the list, and the existing title assertions cover that. In j20 the refused refresh comes after the article is opened, so the earlier taps still find their rows. In j22 the retry and refusal happen before the city is switched. The later assertion of 6 rows for the other city then also shows the list recovers.

What the tests pin down is this: a failed page is fetched again on retry, a refused refresh leaves exactly zero rows, and scrolling the emptied list does not throw. If any of these fail, the fix belongs in the fragments' paging and refresh handling, which still needs a look.